The view-binding classes and dialog helpers cast the result of every findViewById call to its declared type. Those casts are redundant and clutter the code, and lint or IDE inspections probably flag them. The lookups should read cleanly without any change in behavior.

Each bind() in DialogDeleteTipsBinding looks up tv_cancel, tv_change and tv_tips_content in its own rootView. It casts each result explicitly to TextView before the null check that breaks out to missingId. Since findViewById is generic over View, the assigned type is inferred and the cast adds nothing. The same pattern appears in DialogDurationBinding, DialogConnViewBinding, DialogDeviceListViewBinding, FragmentAlarmBinding, FragmentLightBinding and the two initView helpers in BaseUtils, so I'm dropping the casts everywhere together.

Behavior needs to stay the same. The inferred generic still performs a checked cast at the assignment, so a view of the wrong class under a given id still throws ClassCastException before the null check, as the existing comments say. A null result still breaks to missingId. This only holds if the build's compileSdk has the generic findViewById, which is probably true but still needs a look. Tests should confirm that binding a valid layout succeeds, and that a missing id still gives the missing-view error naming that id.